The code that writes Java crash reports calls into CrashProxy through a nested accessor whose single-letter methods (a, b, c, d, plus several overloads of a) say nothing about what they return. Nobody can tell from the call site which call yields logcat, which yields memory data, or which is the foreground flag. The rest of the crash code is moving to readable names, and the report writer has to follow. The written report must stay the same: same sections in the same order, same foreground yes/no line, and the same custom device, app, crash and user info blocks.

Today the writer builds the report header with CrashProxy.a.a(startTime, crashTime, "user", packageName, processName). It gets the log file from CrashProxy.a.a(pathName) and writes nothing when that returns null. Otherwise it opens the file as a RandomAccessFile in "rws" mode and writes the report. After that come CrashProxy.a.a(200, 50, 50), then a.a(), a.c() and a.b(), and then a "foreground:" block driven by a.d(). Last, it writes the "Uhome custom crash info" header followed by AppInfo3's deviceInfo, appInfo and crashInfo properties and getUserInfo("user"). The collector, TombstonePusher and CrashUploader already treat a.d() as the foreground flag and are switching to CrashProxy.isForeground(). So the nested accessor is probably going away, and this file must move with them or it stops compiling.

The main risk is the mapping, because the four no-argument calls are told apart only by letter. I map them by what each returns and keep the write order exactly as it is. CrashProxy.logcat(200, 50, 50) takes the 200/50/50 call. fileDescriptors() replaces a.a(), networkInfo() replaces a.c(), and memoryInfo() replaces a.b(). isForeground() replaces a.d(). createLogFile(pathName) and logHeader(...) take the other two overloads of a.a that have arguments. If I swapped, say, memory and network, the file would still build and write, so the order has to be checked by hand.

AppInfo3 goes from property access to explicit getters. getCrashInfo now takes arguments, and I pass "user" to match the crash type already used in the header and in getUserInfo("user"). I pass false because the collector's fromBuilder flag picks preference-stored values over the builder's when false, but what the old crashInfo property used still needs a look. A test should write a report and check that the sections come out in the original order, that the foreground line reads "yes" or "no" from isForeground(), and that a null log file produces no output.